When a broker opens a scheduled follow-up (日程) from the customer tab and places a call with 拨打电话, nothing verifies that the call is recorded as the customer's last contact once the broker returns. The schedule-call path may drop this record without anyone noticing, and the customer's history would then look stale even though she was just called. There should be an end-to-end job test for this path: create a schedule for a customer, call her from the schedule's detail page, come back from the call, and confirm the server keeps the call as her contact.

The job test class drives real screens against a server through JobTestSupport helpers, but it has no coverage for the path from the customer tab's schedule list into the schedule detail page and out to a phone call. The detail page opened from a 日程 entry is CustomerDaiBanDetailsActivity. It shows the customer's phone in tv_phone and has a phone button that starts the dialer. What I need to pin down is that, after returning from that call, the server's todo record carries a contactType marking it as a phone contact. "0" is probably the phone code, but I still need to check that value against the server's contact-type mapping.

I set up the data through the API rather than the UI. I post /rs/customer/addCustomerTodo with the broker session, customer 1402 and the content "回访赵女士", and keep the returned id. Then I start BelvoviaMainActivity with the "flag" extra, which matches how this class already launches it, and click R.id.three. I wait for the text "日程：回访赵女士" and click it. I build the detail activity from JobTestSupport.nextStarted(main) and wait until tv_phone shows 13900000012, which I expect to be the phone of fixture customer 1402. That should be confirmed against the fixtures.

The call intent can't really run under Robolectric. So I take the started intent and feed a result back with shadowOf(page).receiveResult, using Activity.RESULT_CANCELED and null data, because a real dialer returns no result. This part matters: if the app only records the contact on RESULT_OK, the test should fail, and that is exactly the bug I want to catch. The save happens asynchronously, so I poll /rs/customer/customerTodoInfo with the todo id inside JobTestSupport.waitFor until contactType equals "0". A single assert right after would be flaky.

Two new imports are needed, android.app.Activity and CustomerDaiBanDetailsActivity. Callable, JSONObject and shadowOf appear to be in use already, but I'll check that their imports are present. No production code changes here. If the test exposes a missing save, that fix belongs to the activity.